In the follow list, tapping a user's avatar does nothing useful. Only the follow checkbox reports its taps separately from the row, so the screen cannot react to the avatar itself, for example by opening that user. Avatar taps should reach the adapter's child click handling, just as the checkbox does. The image-loading calls in this adapter and its sibling adapters use unclear short method names and should read as ordinary Glide calls.

In its bind method, `FollowAdapter` sets the nickname. It loads the portrait through `GlideHelper.withContext(context)`, using a chain of unclear single-letter calls with `R.mipmap.default_avatar` as the fallback. It loads the grade badge through `f.c(context).b(...).a(...)`. It registers only `R.id.cb_follow` with `addOnClickListener`. A tap on the avatar is therefore never routed to the child click listener. I register `R.id.iv_avatar` in the same place, on every bind, matching the checkbox. Rows are recycled, so doing it once would not be enough. The listener owner then has to tell the two ids apart by view id and not assume every child click is a follow toggle. That code still needs a look, or the avatar will start toggling follow state.

While I am here, I rewrite the loads as `Glide.with(...).load(...).into(...)`. For the portrait I use `load(...).error(default_avatar).into(...)`, so a failed or missing portrait still shows the default. The same cleanup applies to `ProfileCollectAadapter`, `ProfileGameEvaluateAadapter` and `ProfileLevelActivity`, so their imports and calls stay consistent. A test should check four things: an avatar tap delivers a child click with `iv_avatar` and the right position, a checkbox tap still delivers `cb_follow`, neither tap reaches the item click listener, and a failed portrait shows `default_avatar`.